The header interceptor's Builder has awkward method names: the string setter is `put2` and the finisher is `build2`. The public API is confusing and inconsistent with the other typed setters. It should read naturally, with `build()` as the finishing call that callers use.

Today HeaderUrlInterceptor.Builder holds one interceptor instance. Its typed setters (putDouble, putFloat, putInt, putLong) turn the value into a string and hand it to `put2`, which stores it in the interceptor's headers map and returns the builder. `build2` hands back that same interceptor. The trailing "2" in these names has no clear meaning and does not match the putX pattern of the typed setters. I want the string setter to be `putString`, which pairs with putInt and the others, and the finisher to be plain `build`, the name people expect on a builder.

Behaviour stays the same. Only the names change, so the typed setters must forward to the renamed method. Every caller has to move with them. HttpClientProvider.createHeaderInterceptor calls `build2` and needs to call `build`. I should search the project for any other uses of `put2` or `build2` that might still refer to the old names. A test only needs to check that putString and each typed setter leave the expected string value in headers, and that build returns the configured interceptor.